The file format chooser can throw a NullPointerException when the chooser's current directory cannot be listed, for example when it does not exist or cannot be read. It also carries on with a bogus selection when the typed name does not resolve to a usable file. Both cases should be handled without crashing and without acting on a bad selection.

Right now the code calls currentDirectory.listFiles() and uses the result directly. listFiles() returns null when the path is not a readable directory, so any later loop over directoryContents to match the prefix would throw. Substituting an empty array is simpler than guarding each use. It also keeps the rest of the logic intact: with no contents, no existing file matches the prefix, which is the natural result for an unlistable directory.

In the name-field branch, when the typed file passes the inner check, I point the chooser at its parent and select it. When the check fails, the code falls through and keeps processing with stale or invalid state. Returning early in that else branch leaves the chooser unchanged instead of acting on a bad name. The condition of that inner check still needs a look to confirm exactly what it tests. A test should pin down a non-listable current directory not throwing, and an invalid typed name leaving the selection untouched.